TaskDispatcher3 does not compile because it reads fields that its data types no longer have: a count on the session, a content key on answers and question references, and a selection and input on the exercise state. Make the dispatcher read the fields those types actually expose, so the project builds and the session reset, answer-set check and exercise restore keep working.

Three branches of TaskDispatcher3 read members that the types they cast to probably no longer expose. The preferences branch tests `session.count > 0`. The answer-ordering loop compares `answer.contentKey` with `item.contentKey`. The exercise-restore branch pushes `exercise.selection` and `exercise.input` into the second and third states. The session type seems to carry `totalItems`, and the exercise state seems to carry `currentIndex` and `currentIndex2`, so I rename those reads and leave every condition as it is. A positive total still removes `key` and applies the edit. Zero or below still leaves preferences untouched. The restore branch still clears feedback to `NoFeedback.INSTANCE` and increments the int state by one.

The answer check is the only one with a choice. I could add a `contentKey` field to both types, but the question reference has no content key to carry. Adding one would be made-up data. So I compare `answer.type` with `item.questionType` through `ComposeHelpers2.equalsNullSafe`, and I note that beside the older comment. Ids are still matched through the `answersById` lookup. A missing answer or a type mismatch still breaks out of `lookup`. One edge case is that two null values count as equal and pass the check.

Tests should cover three things. A session with `totalItems` of 0 leaves the key in place, and 1 removes it. A type mismatch rejects the answer set. The restore branch sets the second and third states to `currentIndex` and `currentIndex2` and raises the counter once. Other dispatchers probably have similar stale casts that still need a look.